The month click listener calls fragment methods through short, unclear names such as z(), o0() and B() for the back button and camera handling. The rest of the screens are moving to the standard AndroidX Fragment API, and this listener should read the same way. Back presses, the camera permission check, the no-camera error message and the permission request must keep behaving exactly as they do today, so the screen's behaviour does not change.

Right now onClick sends kinds 0 and 1 to z()?.onBackPressed(). The camera branch (kind 4) sets stepState from a permission check against o0(), gets showRational for the activity found from B(), and then either shows error_no_camera through ServiceUtils.showMessageWithRetry or casts z() to ActionBarFragmentActivity to request CAMERA_TAKE_PICTURE. From how they are used, z() is probably the host activity, o0() a context that is required to be non-null, and B() the nullable context. I'm mapping them to requireActivity(), requireContext() and getContext(), the same mapping as in ButtonClickListener. That file has the same back and camera logic, so the two should stay in step.

I'm keeping each call's nullability as it is rather than switching everything to requireContext(). Where the code used B(), it goes on getting the nullable getContext(), so AppUtils.findActivity and showMessageWithRetry get the same kind of argument they get today. The `?.` after requireActivity() is now redundant but harmless. I'll leave it so the two listeners match. Kinds 2 and 3 and the f1.g_2 helpers stay as they are. A test should click back on kinds 0 and 1, then the camera button with no camera, with permission refused and a rationale to show, and with permission not yet asked. Each case should give the same error or permission request as before.